In BaseAuthActivity, the field that holds the offline-warning overlay is misspelled "mOfflineWaringOverlay". BaseActivity has the same typo in "_offlineWaringOverlay". The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and the behaviour of the offline warning and of back navigation must stay exactly the same.

BaseAuthActivity keeps the overlay view in a private field named mOfflineWaringOverlay. onBackPressed checks it for null and calls removeOfflineWarning instead of going back. isShowingOfflineWarning returns whether it is non-null. removeOfflineWarning takes the view out of the android.R.id.content group and clears the field. Because the field is private, renaming it to mOfflineWarningOverlay only touches this class. Every read and write has to be renamed together, including where the overlay is cleared in removeOfflineWarning, or the class will not compile. The public method names isShowingOfflineWarning and removeOfflineWarning are already spelled correctly, so callers are unaffected.

BaseActivity has the same misspelling in _offlineWaringOverlay, including in a Javadoc comment, so I am fixing it there in the same pass so that the two classes match. This is a pure rename with no logic change. Back pressed with an overlay present should still dismiss the overlay rather than finish the activity. A test of that and of isShowingOfflineWarning before and after removal is enough to show nothing shifted.